When an AdMob interstitial or rewarded ad fails to show, the game is told it was dismissed or not completed, but the broken ad stays cached and no new one loads. Later shows fail or never become available. Failed ads should be dropped and replaced. A banner whose bottom margin changes should also move right away.

In the full-screen callback, onAdFailedToShowFullScreenContent reports ADS_S_DID_DIS so the game resumes as if the ad had closed. The gift callback reports ADS_S_NOT_COM. Neither touches mFullView or mGiftView. The dead ad object stays in place, so the status checks probably still treat it as ready, and nothing asks for a fresh load. I'll clear the field and call requestAdsFull or requestAdsGift right after notifying the game. That mirrors what a normal dismissal probably does. The request path loads only with an id and one at a time, so it needs the field nulled first or it may refuse to load. A test should make shows fail, check the 7-0 and 4-0 notifications, check that two extra load requests happen (four in total), and then check that a later show succeeds.

Separately, the banner's bottomMargin is changed on its existing LayoutParams in place. Without requestLayout the view may keep its old position until some other layout pass. So I'll call mBannerView.requestLayout() before making it visible.